When a car's engine-number rule is 99 ("enter the entire engine number"), the edit screen hard-codes the expected length to 4, which disagrees with the configured length used elsewhere. Saving a car that has no car model also crashes. Editing should follow the configured length and handle cars without a model.

In EditCarActivity, the branch where engineLen == 99 shows the "entire engine number" hint but sets engineLength to a literal 4. The add-car flow probably takes this value from AddCarConfig, so the two screens can drift apart, and a config change would not reach editing. I'll read it from AddCarConfig.getEngineNumberLength() so one source decides the length. It still needs a look whether that getter can return something odd before config is loaded. The other branches, length 0 and the explicit engineLen, stay as they are.

When saving, the code compares old and new values to see whether anything changed, and calls car.getCarModel().getModelId() directly. A car without a model throws a NullPointerException here. I'll treat a missing model as an empty string for oldCarModelId, so a car with no model compares like one whose model id is empty. Tests should cover the 99 case using the configured length and saving a car whose getCarModel() returns null.